The select-text-option fragment keeps its view binding alive until the whole fragment is destroyed, not just its view. When the fragment sits on the back stack, it keeps a detached view hierarchy in memory. The binding should be released as soon as the view goes away.

Right now SelectTextOptionFragment sets _binding in onCreateView and clears it only in onDestroy. A fragment's view can be torn down and recreated many times while the fragment instance lives on, for example on the back stack or under replace transactions. In that window _binding still points at a dead view tree, so the whole layout and anything it references stays in memory. When onCreateView runs again it simply overwrites the old binding. The doc comment on binding describes the same wrong lifetime.

The usual fix is to clear _binding in onDestroyView, which matches the view's lifecycle. Keeping onDestroy as well would be redundant. I'll also correct the KDoc so it names onDestroyView. One thing still needs a look: any code that touches binding after the view is gone, such as flow collectors started with onEach or adapter callbacks. Those should be scoped to viewLifecycleOwner, or they will now hit the !! and crash. A test should move the fragment to its view-destroyed state, check that nothing reads binding afterwards, and confirm it recreates cleanly.